HomeFragment registers a listener with the StoreManage singleton when it sets up its view, but it never unregisters it. The singleton keeps a reference to a destroyed fragment, which can leak it and send store updates to dead UI. The listener should stop receiving updates once the fragment is destroyed.

During view setup, HomeFragment calls StoreManage.newInstance().setStoreManageListener(storeManageListener), and nothing ever reverses that call. storeManageListener is an anonymous inner instance, so it holds the fragment. StoreManage is reached through newInstance(), which probably returns a long-lived shared instance. If it does, it keeps the listener and the whole fragment, including refreshView and the activity reference, after the fragment is gone. Later store callbacks could then touch views that no longer exist.

I'll override onDestroy, call super first, and then call StoreManage.newInstance().clearStoreManageListener(storeManageListener). I'll add a comment at the registration so the two calls stay paired. Passing the specific listener, instead of simply nulling the field, lets StoreManage clear only if that same listener is still registered. That matters when a new HomeFragment registers before the old one is destroyed. I still need to check that StoreManage has clearStoreManageListener and that it compares identity before clearing.

Registration happens in view setup, so if the view is rebuilt while the fragment lives on, the listener is set again and replaces itself, which is harmless. One open question is whether onDestroyView would be the better place to unregister. A test should destroy the fragment, confirm StoreManage no longer holds its listener, and confirm that a newer fragment's listener survives the older fragment's onDestroy.